The folder picker used to choose where a merged video is saved can only browse existing folders on external storage. If the user wants to save into a new folder, they have to leave the app and create it somewhere else first. The picker's "create new folder" action should make a folder inside the one currently open and then open it, so "select" hands back its path. Cancelling should close the prompt. A blank name should be refused with the existing "name can't be empty" message, and the prompt should stay open so the user can fix it.

Today SelectFolderFragment starts at external storage and opens folders on tap, with ".." as the first row going up. "select" runs choose(), which returns the open folder's path with a trailing separator. It returns it either as the activity result under "path_save_file" or as the "MVMakeraction_choose_folder" broadcast. Nothing is wired to tv_create_folder, so the picker has no way to make a folder. The app already has a CreateFolderDialog that reports back through a FolderActionListener, with create, empty-name, invalid-name and cancel callbacks. I'd rather reuse that dialog than build a second text prompt inside the fragment.

So the fragment implements FolderActionListener. The create button builds a CreateFolderDialog with AppPaths.APP_FOLDER_NAME and the open folder's absolute path plus a separator, and the dialog shows itself as it is built. The other uses of the dialog need a look to check that the created path is really the given base plus the typed name. In onFolderCreated I call mkdirs on the path and then open(dir). Opening it updates the toolbar title and the list, and a following "select" returns the new folder. onNameEmpty and onNameInvalid show the existing strings as toasts. onCancel dismisses the dialog, so I keep a reference to it in a field. Dismissing on success is presumably the dialog's own job; the test checks that it ends up closed.

The test should drive this through SelectFolderActivity, started the way the merge screen starts it. It should cancel once and check that the dialog is closed. It should then enter a blank name, " ", and assert both the empty-name toast and that the dialog is still showing. Finally it should enter "Trips" and check several things: the folder exists under external storage, the dialog is gone, the toolbar title is the new path, and "select" returns that path with a trailing separator.